The brand page's single no-argument callback has fallen out of step with the brand page view model. The view model's fields and methods now go by new names: the analytics tracker and screen name, the event channels, the filter fields, the pending refine interaction, and the load and filter-clearing methods. The callback still uses the old names, so it no longer builds. It also implements an interface with an unclear name rather than the project's named action-callback interface. Bring it in line so the brand page compiles again, with every action index doing exactly what it does today.

This class is one callback whose actionIndex picks the work. Index 0 logs a SimpleAnalyticsEvent with code 15 and then emits CategoriesFilterRequest. Indexes 1 and 2 emit NoArgListingEvent.first and .second on the listing channel. Indexes 3 and 5 push ReloadAction. Index 4 updates state in a retry loop and then logs one ItemListInteraction for recently viewed products. Index 6 sets the refine action to FILTERING, nulls three filter fields, starts a load with true, then refreshes filters. Any other index loads with false. All of this reaches into BrandPageViewModel through member names that the view model no longer has.

The cause is a rename on the view model side. The sibling files already use the new vocabulary. The results collector passes keyword, filters, priceFilters, categoryFilters and sliderFilters to fetchBrandPage. ProductAction emits through events. BrandPageObserver reads stateFlow and calls updateWishlistFlags and updateProductItems. So the mapping for this file is fixed. analyticsLogger.log becomes analyticsTracker.logInteraction, and screenName becomes analyticsScreenName. uiEvents becomes events and listingEvents becomes mutableEvents. refineAction becomes pendingInteraction. activeFilters, activeFilterValues and activeFilterQuery become filters, priceFilters and sliderFilters, in that order. loadProducts becomes resetAnalytics, and refreshFilters becomes clearLeafFilters.

The new method names read oddly for what the comments describe as a load. I will not rename or reshuffle anything here to match my guess about what they mean. The job is to follow the view model's names exactly. If resetAnalytics turns out to be misnamed, that belongs in the view model, and it still needs a look there. The Javadoc and the index 6 comment name these methods, so I update them too, or the comments would point at members that no longer exist.

For the supertype, I switch from q8.a_2 to ActionCallback from compose.function, which is probably the readable name for the same no-argument contract. The invoke method's shape and its d8.g_2.a return stay as they are. I leave ProductAction on q8.a_2 for now. Moving it is a separate step, and I need to check that both names satisfy the same call sites before mixing them in one screen. Whoever builds BrandPageAction probably types it against the old interface, and that needs a look so the new supertype is accepted there.

Ordering is the edge case that matters. In case 0 the log must still come before the emit, so the event is logged even if emitting fails. In case 6 the three filter fields must be nulled before resetAnalytics(true), and clearLeafFilters must run after it, so the load sees no filters. In case 4 the ItemListInteraction stays outside and after the loop, so retries never log twice. The default branch must keep passing false. A careless rename could easily swap priceFilters and sliderFilters. activeFilterValues maps to priceFilters, and activeFilterQuery maps to sliderFilters.

Tests should drive each actionIndex from 0 to 6 plus an out-of-range value against a fake view model. Case 0 should record exactly one interaction with code 15 before CategoriesFilterRequest is emitted. Cases 1 and 2 should put the matching NoArgListingEvent on mutableEvents. Cases 3 and 5 should put ReloadAction on events. Case 4 should log exactly one ItemListInteraction even when the state update retries. Case 6 should see pendingInteraction set to FILTERING and all three filters null at the moment resetAnalytics(true) runs, with clearLeafFilters after it. Any other index should call resetAnalytics(false) and nothing else.